ExceptionFactory and ThrottleClickListener are each imported from many different packages across the app: app.error, app.util, misc, app.ui.click, app.widget and others. This login page uses yet another pair. All callers should use one shared copy of each, so click throttling and error helpers behave the same everywhere.

This login page, fixed to one form, imports ExceptionFactory from app.error and ThrottleClickListener from app.ui.click. The page that switches between forms uses the same pair. Dialogs, the invite screen and the password activities pull these names from scattered packages, though SetPasswordActivity already imports listener.ThrottleClickListener. That spread of duplicate types is the problem. A page implementing one ThrottleClickListener is not the same type as a dialog implementing another, and each copy can drift from the others. The fix is to have everyone import the single util.ExceptionFactory and listener.ThrottleClickListener that sibling files are moving to.

For this file only the two imports change. The class body should compile as before, provided the shared ThrottleClickListener declares onThrottleClick(View) and ExceptionFactory has the methods this page calls. Both still need a look. I would remove the old per-package copies only once nothing references them. A build that compiles every caller against the one ThrottleClickListener is the main check. A test should pin that a second click on the same view within the throttle interval does not reach onThrottleClick.